The ad manager's consent handling is hard to read. The field holding the consent information is called `adsManager`, which suggests it manages ads. The calls made on it and on the consent component use single-letter names such as `a()`, `b()`, `e()`, `p`, `h` and `c`. A reader cannot tell which check decides whether ads may be requested, which value drives the privacy-choices entry, or what starts the consent update. Everything touching consent should read in plain terms, so it can be reviewed and tested with confidence. Behaviour must not change.

Today `AdManager` gets its `ConsentInformation` through `ConsentComponent.p(activity).h.d_2()` and keeps it in `adsManager`. `canShowAd` and `initializeAds` gate ads on `adsManager.a()`. `initializeAds` sets `muteState` from whether `adsManager.b()` equals 3. `privacy()` calls `adsManager.e(activity, listener)`. `startInitialization` reaches `consentInfo.b` for the component and its `c` for an executor, then runs a `ConsentUpdateRequest` on it. `AdAvailability.update` reads `info.c()` and `info.a()`. None of these names says what it does. I plan to rename them by meaning: the field becomes `consentInformation`, `a()` becomes `canRequestAds()`, `b()` becomes `getPrivacyOptionsRequirementStatus()`, `c()` becomes `getConsentStatus()`, and `e()` becomes `showPrivacyOptionsForm()`. On the component side, `p` becomes `getInstance`, `h` becomes `informationProvider`, `d_2` becomes `get`, `b` becomes `component` and `c` becomes `executor`.

I am only renaming, not wrapping the object in a new abstraction. The logic in these methods is small and already correct. A wrapper would add a layer without making the gating conditions any clearer. Renaming also leaves every boolean condition exactly as it is, including the `== 3` comparison. The meaning of `consentInfo.f.f.get()`, which feeds the timestamp queue, is still unclear to me, so I leave it alone for now rather than guess.

Every reference has to move together. That covers `ConsentListener.gathered`, which passes the field to `consentState.update`; `AdAvailability.update`; and the tests. `AdsBillingTest` and `ScreensTest` assign `consent` and `privacy` directly on the field. Those test fields keep their names; only the path to the object changes. The method renames on `ConsentInformation` and `ConsentComponent` have to be made in those classes too, and any other callers still need a look. The existing tests should keep passing unchanged apart from the field name. In particular, they check that the privacy-choices text appears only for `PRIVACY_REQUIRED` and that `privacy()` still opens the form.